The plugin's permission checks don't match the nodes it documents. The list and search commands, and presumably the docs, use the "pps." prefix, but every check looks for "pss.", so admins who grant the listed nodes get nothing. Per-world nodes never match a world name. The defense multiplier nodes in the listing have a dot missing. Each reload adds another copy of the event listener and repeats the loaded values. The console is flooded with a line for every skill check even when debug messages are off. Permissions should work as documented, and reloading should leave the plugin as a fresh start would.

Right now every permission lookup in the main class builds its node with a "pss." prefix. That covers skillActive, skillPower, skillHealth, skillDamage, skillMultiplier, skillTicks, skillCoolDown, skillMin, skillMax, skillWorld, skillBiome and the reload, exempt, search and list subcommands. The PermissionNodes list, which the list and search commands print, builds everything with "pps.". A server owner copies "pps.speed.active" from that output, grants it, and nothing happens. I'm treating "pps." as the correct prefix because it is what users see. I'll change every lookup to "pps." rather than change the advertised list, since the advertised form is what people copy from the listing. Some other file may still spell "pss." as a literal, and that needs a search.

skillWorld appends w.toString() to the node. World's toString probably isn't the plain world name, which would explain why "pps.world.world_nether" style nodes never match. getName() is what an admin would type, so I'll use that. skillBiome appends b.toString() on a Biome enum constant, and that already gives the constant name, so I'm only fixing its prefix. In the node listing, the defense multiplier entries are built as ".multiplier" + i, with no dot. The checker builds ".multiplier." + i, so the printed node can never match. I'll add the dot there.

Reload calls clearScheduler() and then this.onEnable() directly. onEnable registers a new PlayerListener every time without removing the old one, so after n reloads each event fires n+1 handlers and potions and damage get applied several times over. The simplest fix, inside the code that already exists, is to call HandlerList.unregisterAll(this) right before registering. That also makes the first enable harmless, because there is nothing to unregister yet. I considered keeping a single listener instance and skipping re-registration. But the listener's constructor is what re-applies health, flight and potion effects and restarts the scheduled tasks for players already online. Creating a fresh one on each enable is the behaviour I want to keep.

load() has the same build-up problem. It clears ExemptPlayers but then adds to PowerValues, MultiplierValues, TickValues, CoolDownValues, MinMaxValues, HealthValues and DamageValues without clearing them. After a reload the lookups loop over duplicates, and the PermissionNodes listing probably repeats entries. I'll clear all seven next to the ExemptPlayers clear. I still need to check whether PermissionNodes is rebuilt from scratch or also needs clearing.

skillActive calls sendConsole on every successful check no matter how DebugMessages is set. The comment even says so. It is called from listeners on frequent events, so the console fills up. I'll guard the call with this.DebugMessages and update the comment to say that. The exemption order doesn't change: ops when ExemptOp is set, listed names, and creative players when ExemptCreative is set all still return false before the node is checked.

A test should pin down these points. A player holding "pps.speed.active" passes skillActive, and one holding only the "pss." form does not. skillWorld accepts "pps.world." plus the world's name. The listed defense multiplier nodes contain ".multiplier." followed by the value. Two reloads in a row leave exactly one registered listener for the plugin and value lists without duplicates. With DebugMessages false, a successful skillActive sends nothing to the console.